The transaction action screen crashes or misbehaves in several everyday paths. If the menu titles arrive before the menu popup has been opened, it crashes, and the menu opens empty later. A record path with no "/" throws. A failed gallery pick leaves the progress spinner up forever, and a cursor can leak when the column lookup fails. A rotated camera photo is saved to the wrong file, so the unrotated image is uploaded. Recording keeps running after the screen is closed. All of these should behave sensibly, the same way as in the sibling action activity.

Today initMenuList stores the incoming titleBarList and then calls exploreAdapter.setData straight away. But exploreAdapter and rvExploreGroup are only created when the popup is built. If the page delivers its menu before the user has opened the popup, the adapter is still null and the call throws. The fix has two halves. First, initMenuList still stores the list in titleList, then returns early while the adapter is null. Second, when the popup creates its MenuAdapter, it seeds the adapter from titleList. If currentPosition is above 0 it restores the selection, and then it attaches the adapter to rvExploreGroup. I could build the popup eagerly instead, but that inflates a view the user may never open. Storing the data and applying it later is cheaper, and the sibling JrActionActivity is getting the same treatment. Keeping both activities alike matters more to me than a cleverer design.

The path split takes filePath.lastIndexOf("/") and passes the result straight to substring(0, lastIndex). When the path holds no slash, the index is -1 and substring throws. A bare file name should simply land in the root of the record directory. So I use an empty folder part when the index is below 0. The filename side already works, because substring(lastIndex + 1) gives the whole string for -1. FileUtil.getJRRecordPath("") probably returns the base record folder, but I should confirm that it handles an empty segment.

In the gallery result, the cursor is closed only on the happy path. getColumnIndexOrThrow can throw, and getString can fail on an empty cursor when moveToFirst returns false. Either way the cursor leaks. I wrap the column reads in try/finally so close always runs, and I assign postImage directly. That same handler catches Exception and only prints the stack trace. If a progress indicator is already showing, it never goes away. So the catch block also calls jsToAndroid.hideProgress(). I should check that hideProgress is harmless when nothing is shown, because some exceptions are thrown before the progress starts.

The rotation step currently writes the rotated bitmap over cameraFile, while postFile sends picpath. picpath is the file handed to the camera in openCamera. If cameraFile is not that same file, or is null at this point, the upload carries the unrotated image. Writing to new File(picpath) ties the save to the file that is actually posted. The existing fallback stays: if decoding fails, the exception is caught and the original file is still sent. I am updating the comment to say which file is overwritten.

onDestroy unregisters from EventBus but leaves any recording running. I add stopRecording(false) there so the recorder, and probably the timer task, stop with the activity. This only holds up if stopRecording tolerates being called when nothing is recording. In the sibling it clears its references so a second call only stops the recorder again. I still need to check this file's version for null guards on mp3Recorder and the timer before relying on it.

For tests, I want to pin down these cases. initMenuList called before the popup exists should not crash, and the popup opened afterwards should list those titles with the stored selection. A slash-free path should resolve under the record root. A cursor that throws should still be closed, and a failure in the pick handler should hide the progress. A rotated capture should upload the rotated bytes from picpath. Destroying mid-recording should stop the recorder without errors.